The Robolectric test setup has no picture store, so under test nothing the app saves to the gallery can land anywhere. That blocks the tests for two features. One is viewing a tweet's photo in the picture dialog and pressing Save. The other is turning a tweet into a picture ("Matome") and posting it from the composer. Tests need the save to succeed and need to check what was written: how many pictures were stored, and whether each stored file is a readable image. Each test should start with an empty store.

Today the shared test reset in TestApp registers fake disk stats for the data and external storage directories. It clears a few static holders, such as TwitterHolder's data and the database adapters, and it turns off some static flags on TwitterProjectActivity. Nothing answers for MediaStore's authority, though. When the app inserts an image into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned URI, the test environment has no provider to serve it. The save path in the picture dialog and the Matome flow can't be exercised.

My plan is to register a small ContentProvider under MediaStore.AUTHORITY in reset(), using Robolectric.setupContentProvider. Doing it in reset means every test gets a fresh provider and an empty list. On insert it allocates a file in the app's cache directory, named by sequence, and returns a content URI whose id is the list size. openFile maps that id back to the file and opens it with the requested mode. query returns a MatrixCursor of _id and _data. If the URI ends in a numeric id it returns just that row, and otherwise it returns all rows. The app probably reads _data back to get a path to share or attach. update reports 1 so any "mark not pending" step succeeds. delete reports 0 and getType says image/jpeg. Faking at the resolver level is simpler than shadowing each call site, and it checks the app's real MediaStore usage.

A few edge cases matter. Ids start at 1 and index the list with id minus 1, so they must stay consistent. parseId on a URI with no numeric last segment would throw, which is why query checks the segment first. The file is only created once openFile runs in write mode, so an insert that is never written leaves a path with nothing behind it. For assertions, a static stored() method fetches the live provider through acquireContentProviderClient and getLocalContentProvider. From there it returns the file list.

A new MediaTest uses this store. It checks that tapping a tweet's photo shows it in the MatrixImageView, and that Save leaves exactly one stored file that ImageIO can read. A second test covers making a tweet into a picture via the menu's Matome and posting it. The tests should pin down the count and that the stored bytes decode as an image.